The app never initializes its ad SDK at startup, so the game's feed and big-image ads can't be requested or shown. Ads should be set up when the main process starts, and finished once the user has accepted the privacy terms.

UserApp's onCreate path sends the main process into one of two init branches, and the Google one calls doInitAppInMainProcessGoogle. Non-main processes register only the push manager. Neither path touches the ad SDK. The new game-side feed code, AdsManager and AdsWidgetView, goes through AdsManagerTemplate.getInstance().requestFeedAds. Without prior initialization those requests probably fail, and AdsWidgetView and requestBigAds tell the game that no ad loaded.

I'll call AdsManagerTemplate.getInstance().initAds(this) in the main-process branch, right after the if/else, so it runs whichever branch is taken. It stays out of the other-process branch. Work that may touch user data belongs in a second step, initAdsAfterPrivacy(this), next to the other post-consent SDK setup (Bugly, the HWIAMManager initSDK call) and before statistics start. Splitting it this way keeps consent ordering intact. A test should check that initAds runs only in the main process and that initAdsAfterPrivacy runs in the post-consent init.